Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 19. Readers have to remember which Android release each number stands for, and the comments next to the checks are the only hint. The checks should read in terms of named Android releases, so the intent is obvious and harder to get wrong. Every check must gate exactly the same API levels as before.

In FacePaintingLayout's WebViewClient, onReceivedHttpError, shouldOverrideUrlLoading and onReceivedError each guard their logging and URL handling with SDK_INT > 23. That means API 24 and up. The number itself does not say so, and the comment in shouldOverrideUrlLoading talks about "Below API 24", which invites confusion over whether 23 is included. I'll replace the literal with Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. The behaviour stays identical: it still runs only on N and later. I considered rewriting it as >= Build.VERSION_CODES.N, which reads more naturally. But the goal is a mechanical substitution that anyone can check value by value, so I'm not changing the comparison operators here.

The same substitution runs through the other files. 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 19 KITKAT, 17 JELLY_BEAN_MR1, 24 N, 28 P, 29 Q, and 23 M in the overlay-permission and runtime-permission checks. GuestUidControl also swaps its hand-built one-hour millisecond product for a named duration. That needs an import of StorageConfig, and I should confirm the constant there equals 3,600,000. The risk is choosing the wrong constant, so each one needs checking against its numeric value, especially KITKAT_WATCH for 20. Nothing here needs a new behavioural test. A compile plus a quick check of each constant's value is enough. Log texts that still say "API level >= 24" stay as they are and still match.